The request-completion handler in CreateAccountRequestListener is hard to read. Its RequestCompleted parameters are called paramString1 and paramString2, although they carry the command name and the JSON response. The body is full of single-use temporaries for loggers, string builders, the command string and the page. Anyone debugging account creation has to work out what each variable means. I want the method rewritten so the parameters and statements say what they mean. Logging, parsing, the userInfo assignment and the message codes must stay exactly the same.

Right now RequestCompleted(int, String, String) logs "HttpOnRequest:". It then builds "cmd:" plus the second argument and "jsonData:" plus the third, each through its own LogHelper local and StringBuilder, and logs both. Next it makes a list holding "modifyMgUserInfo", creates a Message with what = 2, and switches on the index of the command in that list. In case 0 it parses the JSON with ParserFactory using page.platform.Cmd.modifyMgUserInfo. If the result is non-empty, it stores the first element as page.userInfo and sets what to 1. Nothing is wrong with the behaviour. The trouble is the noise: each value passes through a temporary that is used only once.

I'll rename the parameters to cmd and jsonData, write the log lines as plain string concatenation, and inline the temporaries for the command literal, the Cmd field, the page and the Account cast. I'm keeping the list-plus-indexOf switch, even though it's odd for a single command. Swapping it for an equals check or a string switch would change the control structure more than a readability pass should, and it may be meant to grow to more commands. Once the inline loggers are gone, the LogHelper import is no longer used, so it goes too.

The points to keep exact are the order and text of the three log calls, the default what of 2, and the guard that only a non-empty parse result sets userInfo and what = 1. The rest of the method after the break should not change. A test should feed "modifyMgUserInfo" with a valid payload and expect what 1 with userInfo set. It should also feed an empty result or an unknown command and expect what 2 with userInfo untouched.